Link handling is split across several packages today: different files import the `Link` type and the string-to-link conversion from different places. Callers such as the Vimeo link handler should all use one shared link type and one conversion, so navigation code stays consistent and easy to maintain.

Right now VimeoLinkHandler imports `Link` from `interfaces` and `toLink` from `extensions`. It maps each VimeoLinkEvent's url through `toLink()` before passing it to `goToLink`, and `Timber::e` logs any errors. Other files pull `Link` from `app.link`, `links`, `linktarget` or `ch.blick.news.base.interfaces`. Some use `toLink` and some use `toLinkTarget`, from `extensions`, `utils` or `app.util`. That spread is the problem. I am consolidating on `app.net.target.Link` and a single `app.extensions.toLinkTarget`. I am not keeping per-module aliases, because those would keep the split alive.

In this file, the only behavioural point is that `toLinkTarget` must turn a url into a `Link` the same way `toLink` did. I still need to check that inside `app.extensions`. The subscription shape and the error handling stay as they are. Every other caller of the old imports needs the same update, while the `goToLink` signature that takes `Link` can stay as written once its import points at `app.net.target.Link`. One file would end up importing `app.extensions.toLinkTarget` twice, and that duplicate should be removed. A test should show that a Vimeo event's url reaches `goToLink` as the expected `Link`.